Forwarding a message from an open chat should show the user's other Telegram chats as targets. The background job that loads those chats no longer fits the repository's renamed state types and fields, so it has to be brought in line and be easy for the repository to start as a coroutine.

Today LoadChatsJob is a plain class with an operator invoke taking a CoroutineScope. It turns any thrown failure into ChatsState.Ready with reason "network". It reads loader.generation under a lock on the repository and, if its own generation still matches, writes the result into loader.mutableState. The repository now exposes TargetState, builds results with ReadyState, whose field is errorReason, and keeps its mutable flow as uiState. So the job has to build ReadyState(emptyList(), errorReason = "network") and publish to uiState.

I also make the class implement suspend (CoroutineScope) -> Unit, overriding invoke. That way an instance can probably be handed straight to launch from the repository's new start, with no wrapping lambda. The stale-result guard and the failure mapping stay as they are. A test should check three things: a thrown load publishes an empty ReadyState with "network"; a job whose generation is behind publishes nothing; a matching generation publishes the loaded state.